Opening the checkout for a plan no longer fits the subscription view model. It writes a checkout state shape and calls a repository load method that the view model and payment repository no longer use. Checkout should load again with its current behaviour unchanged.

Right now checkoutOpener sets checkoutState to a fresh SubscriptionCheckoutState with isLoading true. That drops any earlier payment or error. It then fires the "subscription_checkout_opened" event before loading, so the event is sent even when the load fails. Last, it folds the result of paymentRepository.loadCheckout(planName) into a state that holds either the payment or an error message, and falls back to string resource 2131624307 when the error has no message. The view model now declares checkoutState as a MutableStateFlow of CheckoutUiState, built positionally as (true, null, null, 0), so the old type no longer lines up.

I'll keep the flow exactly as it is and only change the types and the call. Each state becomes a CheckoutUiState(loading, payment, error, 0), and the load goes through loadPayment. I'm keeping whole-state replacement instead of copy, because the comment relies on it to clear stale data. The meaning of the trailing 0 is unclear to me. I'll pass the same value the view model uses for its initial state, and it still needs a look. A test should check three things: the state is loading with no payment or error on entry, the success case holds the dto, and the failure case shows the message or the fallback, with the analytics event fired either way.